The public field `pendingState` on `PowerNetDoFragment` and `PowerConFragment` actually holds the current progress percentage mirrored from the progress animator, not a pending state. The name misleads readers, so it should be named for what it holds. Behaviour must not change.

In `NetDoAnimationJob`, the field `pendingState` is read as the start of the progress range. The job pauses `progressAnimator`, sets its values from that field to 100 over 500 ms, and starts it again. The progress update listeners write the animated Int into this field, so it is really the last shown percentage. The name `pendingState` also clashes with the `STATE_TYPE` argument handling in `PowerConFragment`, where "state" means connecting versus stopping. I plan to rename the field to `progressPercent` in both fragments.

A plain rename is safer than adding a getter or a new field, because every user reads or writes the public field directly. Every reference has to change together: this job, `PowerConAnimNav`, the init-view coroutines, both update listeners, and the comments that mention the field. Other callers probably exist and still need a check. The local named `pendingStateValue` in `PowerConFragment` should also be renamed so no "pending" wording is left. A test should confirm that a paused value of 40 still animates from 40 to 100.